When an order is submitted and one of its projects holds a surface whose quantity is zero, the app has no covered behaviour for it. We want submission refused in that case, with an error that names the offending project, so the user knows which project to fix before paying. This needs a test in the cart totals suite that pins the rule down: a project with a single zero-quantity surface is rejected, and the error message is the project's name.

The only code I am touching is the test class CartTotalsTest. Its existing tests exercise cart line items through CLineItemUtil, for example removeLineItems emptying the ship bins. Nothing in it covers the rule that a surface with quantity zero must stop submission. The project already has COrderValidator.validateProjectQuantities and ZeroQuantityImagesException in the checkout library. I still need to check that the validator walks each project's surface categories and their surfaces. I also need to check that it uses the project name as the exception message, since the test depends on that exact text.

I build the smallest input that can trigger the rule. That is one Surface with setSurfaceQuantity(0), placed in a SurfaceCategory "front" of type "PRINT_4X6_GLOSSY", inside a Project named "Summer prints". I wrap the lists in new ArrayList because the setters may expect mutable lists. I call the validator directly rather than driving the submit screen through AppDriver, which keeps the test focused on the rule. I catch the exception, store its message, and assertEquals "Summer prints". If nothing is thrown, the stored value stays null and the test fails, so one assertion checks both that the order is refused and what the message says.

The new imports are Project, Surface, SurfaceCategory, the exception, COrderValidator, ArrayList and Collections. A quantity of one, or several surfaces where only one is zero, could be later cases. This test pins down the basic refusal and that the message names the project.